The WebDAV server DAO can only delete a saved server today. There is no way to save a newly added server, to save edits to an existing one, or to list the saved servers. The server settings screen needs all three, and the list should refresh itself when the stored servers change.

WebDavDao is a Room interface that currently declares only a suspend-style delete, taking a WebDav and a Continuation that yields an Integer. Nothing can write or read servers. I'll add an insert with OnConflictStrategy.REPLACE. That way one call covers both adding a server and editing one: a row with the same id gets replaced, so I don't need a separate @Update method. It follows the existing pattern of returning Object with a Continuation, here yielding the Long row id. For reading, I'll declare a @Query over the whole WebDav table that returns a Flow of List<WebDav>. Room re-emits the Flow whenever the table changes, so the UI stays current without polling.

WebDavDao_Impl has to implement both methods. Insert should go through CoroutinesRoom.execute in a transaction. queryAll should go through CoroutinesRoom.createFlow with the "WebDav" table as its observed table. Tests should cover three things: inserting twice with the same id leaves a single row with the newer values, the returned id matches the stored row, and queryAll emits again after both insert and delete.